During the guard period after a successful resume, when QQ Music's session title drifts away from the song we resumed, the guard only calls play() again. That doesn't bring the wanted song back. If QQ Music has moved on to another track, play() just keeps the wrong one playing, so the guard uses up its corrections for nothing. The wanted behaviour: when drift is seen, jump back to the captured target song in QQ Music's play queue. If the queue doesn't contain it, fall back to the old play() behaviour.

Today the guard loop in ResumeFix polls currentTitle for QQ. It treats a null session or title as no drift. When the title differs from the captured target it counts a fix, logs "第 N 次纠回 target" and calls play(ctx, QQ), ignoring the result. A fourth drift ends the guard, since MAX_RECOVER is 3. The trouble is that play() only resumes whatever is current. If the app has switched tracks, the "correction" resumes the wrong song. The next tick then sees the same wrong title, and the guard burns its remaining fixes and gives up. The log claims we pulled it back to the target, but nothing did.

The fix is to select the target song itself. The media session API offers this through MediaController.getQueue() and TransportControls.skipToQueueItem(queueId). I'll add a helper, playTitle(ctx, pkg, title). It walks the active sessions from the session manager and keeps only controllers whose package matches. For each one it scans the queue for an item whose description title equals the target, using contentEquals because the title is a CharSequence. On a match it skips to that queue id and returns. In every other case it falls back to play(ctx, pkg). That covers no manager, no sessions, a null queue, no match, or any exception, which is logged as "skipToQueueItem 异常". I prefer this to something like playFromSearch. The queue holds the exact item, and matching by title fits what the guard already compares against.

Edge cases. Queue items can have a null title, so I skip those. The queue can be null for sessions that don't publish one. If several queue entries share the title, the first one wins, which is acceptable. Exceptions from a misbehaving controller must not escape the guard thread, so the whole lookup goes in a try/catch on Throwable before the fallback. The guard's counting and the MAX_RECOVER limit stay the same. Only the corrective action changes, so the comments and the Javadoc that said "re-sends play()" need rewording to say "correction". The class header and the guard's doc comment should describe skipping back to the queue item, with play() as the fallback. I also need the MediaSession import for QueueItem.

For tests, the host helper that builds the QQ session has to grow a queue. Its controller needs to answer getQueue with the given titles, and skipToQueueItem needs to actually switch the playing title. Otherwise the guard can never observe a successful correction. A probable approach is a proxy ISessionController behind a real MediaSession.Token, since the shadow controller probably can't fake a queue.

The new test starts a session on "晴天" with a queue of "晴天" and "七里香", triggers the resume and waits for the guard. It then switches the session to "七里香" and joins the resume thread. It should pin that exactly one correction was logged ("第 1 次纠回 晴天") and that the guard ends with "守护期结束，最终 title=晴天". In other words, one skip restored the target and no further corrections were spent. The existing test that counts up to the third correction should keep passing through the play() fallback.